In the badge-updating code of MenuView, the value the badge displayed before an update sits in a local named `f`. The name says nothing, so the one-digit-to-two-digit rebuild check and the parsing that feeds it are hard to follow. Give the variable a descriptive name and keep the behaviour exactly as it is.

When the badge is visible, the code works out what number it showed before. Text containing "+" counts as 99. Text matching `pattern` is parsed with Integer.parseInt. Empty or non-matching text counts as 0. That value is compared with `newMessageNum`. If it was below 10 and the new count is 10 or more, the old badge is hidden and a fresh one is built with createBadgeView, because the 16dp square sizing only suits single digits. All of this hangs on a local called `f`, which hides its meaning. I'm renaming it to `previousNum` and updating the comment so it refers to the new name. This is the same kind of cleanup being done elsewhere, where `obj` and `str` become names like `picture` and `filtered`.

This is a pure rename, so every assignment and the `< 10` / `>= 10` comparison stay the same, and the "+" to 99 and non-numeric to 0 rules are preserved. I'm not restructuring the parsing, for example by folding it into a helper, because that would widen a readability change into a behaviour risk. Any test only needs to confirm that the rebuild still fires on the single-digit to two-or-more-digit transition and on no others.